The task lists crash or cannot show remaining time. The home, pager and task-list adapters parse the formatted rest time as an integer, but the formatter they call produces a video-duration string like "00:01:30", so parsing throws NumberFormatException. Each card should show the remaining whole days next to the participant count, or only the participant count once the task has expired.

Today `bindCommonInfo` in HomeTaskAdapter, and the matching code in BranoVioPagerAdapter and TaskListAdapter, pass `task.getRestTime()` through `TimeFormatUtils.formatHmsFromString` and feed the result to `Integer.parseInt`. That formatter yields "HH:MM:SS" for a millisecond duration, which is never a plain integer, so every bind throws. The " 天" suffix shows the intended value is whole days. So I want a separate helper that turns the millisecond rest time into an integer day count, and I leave `formatHmsFromString` as it is, because video durations still need it. Its signature takes a long, so `getRestTime()` probably needs to be, or become, a long. That still needs a look.

The helper must round down, not truncate toward zero. Any time already past, even one millisecond, then gives a negative count, and the pager and list `< 0` checks hide the remaining time as intended. The home card keeps its stricter `> 0` check, so zero days shows only the count there. Tests should pin 0, an exact day, a partial positive day, a partial negative day, and an exact negative multiple. Separately, the adapters' bind hook is `convert`, not `onBindEntity`, so HomeTaskAdapter and ProductTaskAdapter override that.